Popup messages are shown in inconsistent ways across the app's background tasks. Message-send feedback goes through a `client` object and pulls its strings from `selectFriendsTab`. Error tasks elsewhere use `network` or `session` objects and different loading-indicator calls. All user-facing popups should go through the application-level popup, and string lookups should come from the screen's resources. That way, message status feedback no longer depends on a particular tab or client instance.

Today `MessageSendStatusTask.run` clears the message text field, then switches on the send status. For SUCCESS, IGNORE, LIMIT, SPAM and INNER_ERROR it calls `owner.owner.screen.client.showPopup`. The text comes from `selectFriendsTab.getString` with the matching `messageStatus*` resource. Fetching strings through a tab object ties this task to that tab's lifecycle, and routing popups through `client` duplicates a concern the application object should own. Sibling tasks are being moved to `app.showPopup` in the same pass, and `setLoading` is being replaced by `setProgressVisible`. Keeping this file on the old fields would leave it pointing at members the screen probably no longer exposes.

I'll swap `client` for `app` and `selectFriendsTab` for `resources` in every case of the switch. The status-to-string mapping, the early clearing of the edit text, and the trailing dismissal all stay as they are. Statuses not listed still close the dialog without a popup, per the existing comment. Rather than add a local helper, I'll keep the change a direct substitution to match the sibling tasks. The screen class probably needs `app` and `resources` fields, which I still need to check. A test should assert that each listed status produces exactly the expected localized string via the app popup. It should also assert that an unlisted status dismisses the dialog with no popup.